Choosing Call from a friend's profile menu does not dial a friend whose only phone number is a main number. It should open the dialer with that number, because many friends have no other number on file and Call is then useless for them.

The Call item in ProfileView's options menu probably only looks for certain phone types, such as mobile or home, and skips the main number. A friend with nothing else then gets no dial intent, or one with no number. I'll check how ProfileView reads the friend's phone fields and make the main number count, either as a fallback or as one of the choices when there are several. I'll keep ACTION_DIAL rather than a direct call, so the user still confirms before the call is placed. If a friend has no number at all, nothing should be dialed.

The test signs in as alice on fb and opens Bob's profile (friend 100002). It waits for the name view to read "Bob Brown", so the profile has loaded before the menu runs. Then it clicks menu item 9 (Call) and checks that the next started activity is ACTION_DIAL with data tel:555-0102. That pins down both the action and the exact number taken from the main-number field.